Two IR code conversions misbehave on edge cases. A sendir string with a timing that is not a number (say a letter O typed for a zero) should convert to an empty result instead of failing or producing garbage. A K code holding a single pair should still translate to Pronto.

The existing sendir test only feeds well-formed strings. The case I care about is "5O" in place of "50": one look-alike character in a timing field. Parsing a field like that probably throws today, or the error gets swallowed partway and a half-built K string comes out. I want the convertor to treat any non-numeric timing as an unusable code and return "" for the whole string. It should not skip the field, because skipping would shift every following pair. Returning "" fits the convertor's string interface better than an exception reaching the Swing caller.

Going from K to Pronto through the translate button, a code with one pair, "K 2601 0100 2000", probably trips a loop or count that assumes more than one pair. The output should begin "0000 006D 0001 0000 ", meaning one burst pair in the once-sequence and none in the repeat. I'll put that check last in the window test because it turns Translate off. The converted text stays in the area, so the test can read it there.